In the arrow-message full-screen popup, the view holder's fields are named with single letters (a, b, c, d). Nothing says which one is the message bubble, which arrow points up or down, or which is the full-screen panel. The comments even have to explain that "c points down" and "b points up". This makes the positioning logic hard to read and easy to break, since swapping two letters still compiles. I want these fields to have names that say what each view is. Comments that mention the old letters should be updated to match. The popup must look and behave exactly as it does now.

The ViewHolder binds four views in bindViews. It stores the panel itself in d, R.id.message in a, R.id.arrow_top in b and R.id.arrow_down in c. In showAtAnchor, c is shown when the bubble sits above the anchor and b when it sits below. The ConstraintSet then pins a's bottom or top edge, and its left or right edge, relative to the parent. Both arrows are connected to the same arrowLeft offset, which is computed from c's drawable width. In the setup code, d gets the dismiss click listener and the day/night mode. The message text, fixed width and rounded background all go on a. The logic works, but you only understand it by cross-referencing the ids in bindViews.

The problem is readability and the risk of mistakes, not behavior. The line "holder.c.setVisibility(above ? VISIBLE : GONE)" can only be checked against the comment above it. A future edit that connects b where c was meant would compile and fail silently on screen. So I want each field to carry its role. I'll use messageView for the TextView, and arrowTopView and arrowDownView for the two ImageViews. Those two follow the layout ids arrow_top and arrow_down, so the mapping in bindViews is obvious. I'll use panelView for the root panel.

I considered two alternatives and rejected both. One is to keep the letters and add more comments. The code already leans on comments for this, and that is exactly what I want to stop. The other is to drop the holder and call findViewById at each use. That would change the structure for no benefit, since AbsPopupWindow.ViewHolder is the pattern the class is built around. A plain rename keeps the binding and every call site in the same place.

The comments have to move with the names. The one explaining which arrow points which way should use the new names. It still needs to say that the down arrow sits over an anchor below the bubble, and the top arrow under an anchor above it. The arrowLeft comment saying both arrows use c's drawable width should now refer to the down arrow's drawable. I'm not changing the fact that indicatorWidth comes from the down arrow even when the top arrow is the visible one. That is a behavior question for another change, and a rename should not touch it.

The fields are public, so other code could be reaching into holder.a and the rest. I still need to search the project for any outside access to this ViewHolder's fields before renaming. Any hit would fail to compile until it is updated. Inside this class, every use has to switch. That covers the visibility toggles, getLayoutParams and getDrawable on the down arrow, and getParent for the ConstraintLayout. It also covers every connect and clear on the message id, the two arrow connects, and the setup block for the panel and message.

A test should prove that nothing visible changed. With above true, the down arrow should be visible and the top arrow gone, and the message should be constrained by its bottom edge with its top cleared. With above false, the reverse should hold. When anchorLocation[0] + messageWidth exceeds the display width, the message's right edge should be pinned at x and its left cleared. Otherwise its left edge should sit at anchorLocation[0] + x. Both arrows should end up at the same left offset. Tapping the panel should still dismiss the popup.